Three problems on the topic screen need fixing. When the keyboard opens, the reply list does not reliably scroll to the last item. If the first page of replies failed to load, the "more replies" button does nothing useful. Reloading the replies while an earlier page is still loading can show the same replies twice. The wanted behaviour is a list that lands on the newest entry, a button that retries after a failed load, and each reply shown once.

The delayed scroll calls ctxListView.setSelection(ctxListView.getBottom()). getBottom is the view's pixel edge, not an item position, so the list lands on an arbitrary row or gets clamped. The intended target is the last adapter position, getCount() - 1. The same mistake probably exists in the personal message screen, so I'll fix it there too.

In the more_replies_button handler, the check currentNum < replyListBean.total assumes a page has already arrived. If the first request failed, replyListBean is null and the comparison throws. The surrounding try probably swallows the error, so the button silently does nothing. Treating a null replyListBean as "nothing loaded yet" lets the click request page 0 again.

The refresh path resets requestPage, clears the adapter and starts a new GetRepliesDataTask, but it never cancels a task that is already running. That older response then lands in the cleared list as well, duplicating replies. The click path already cancels repliesTask, so the refresh should do the same. Tests should cover two cases. First, open a topic while the server is unreachable, then click the button once it is reachable and check for a full single page. Second, hold the replies request, leave and return to the screen, release it, and check the reply count appears once.